In the trade-password callback, the lock-dialog text is held in a local variable named `str`. The name says nothing about what it holds, so the code is harder to read. The other wallet callbacks are getting descriptive names too. The local should get a meaningful name, and behaviour must not change.

In TradPwdActionCallback, when the result's data is null or empty, the code builds a local string. It takes getMsg() from baseResult2 if that is non-empty, and otherwise uses the fixed locked-password text. It then passes that string to showconfirmDialog along with a PwdLockDismissClickListener. The local is called `str`, which tells a reader nothing. The fix is to rename it `message`, which is what it is: the dialog message. The other callbacks and listeners are getting the same kind of cleanup, with names like errorBody, pageIndex and isChecked.

I am only renaming a local, not restructuring the ternary or inlining it into the call. That keeps the change small and easy to review. The fallback text, including its odd trailing backtick, stays byte-for-byte the same. So does the empty-string check. The variable is used only in the next line, so nothing outside this branch needs to change. Behaviour is identical. If there is a test, it should check that an empty message brings up the default text and that a non-empty message is passed through unchanged.